In the patient list screen, the mutable field that holds the request code for opening AddNewPatientActivity from the toolbar "add" view is named FROM_WHERE. That all-caps name reads like a constant, even though onCreate reassigns it depending on the "from" extra. This misleads anyone reading the result handling or the adapter switching. The field should have an ordinary camelCase name that says what it holds. Behaviour must stay exactly the same, including which request code is sent in each case.

Right now the instance field FROM_WHERE starts as FROM_SELECT_PATIENT. When the intent has a "from" extra, onCreate sets it to FROM_SELECT_PATIENTS if the extra equals "subForFamily", and to FROM_SELECT_PATIENT otherwise. Both click listeners on R.id.add pass it as the request code to startActivityForResult. Because the name is all caps, it looks like a static final constant next to FROM_SELECT_PATIENT and FROM_SELECT_PATIENTS. Someone scanning the code could assume it never changes and miss that the family path switches it. The Javadoc above it already says it is a request code set from the "from" extra, so the name is the only part that misleads.

I'm renaming it to addPatientRequestCode, which says both its role and what it is for. I'm not making it final or turning it into a computed method. The value is decided in onCreate and read later inside lambdas, so a plain mutable field is still the simplest shape. The rename touches the declaration, both setOnClickListener lambdas, and the two assignments in the "from" branch. I should also search the rest of the project for any other FROM_WHERE reference, for example in onActivityResult or a subclass. Since the field is private, a missed use would probably show up as a compile error rather than a silent change.

Timing stays the same. The lambdas read the field when clicked, not when created, so the assignments after setOnClickListener still take effect. This is a pure rename, so any test only needs to confirm the request codes. Clicking add with "from" set to "subForFamily" should launch AddNewPatientActivity with FROM_SELECT_PATIENTS. Any other "from" value, or no extra, should use FROM_SELECT_PATIENT.